When a tutor writes a practice question, taps Next, and writes another, the batch that gets saved loses the subject's name. The first question's screen knows it is "Maths", but the follow-up screen does not. The saved request should carry the same subject name however many questions were written, so the saved questions stay labelled with the right subject.

The Next action in MakeQuestionActivityTeacher builds a fresh intent for a new instance of the same activity. It carries class_id, subject_id and teacher_type forward, but not the "subject" extra that the first screen was opened with. The second instance therefore has no subjectName. When the tutor saves from there, the addteacherquestionV2 request goes out without the subject name, or with an empty one, even though both questions belong to the same subject. The fix is to put subjectName on the Next intent under the same "subject" key the launching screen uses, so each later instance reads it exactly like the first. I prefer this to deriving the name from subject_id on arrival, which would need a lookup the activity probably does not do today. Other extras the activity reads may be dropped in the same way, and that still needs a look.

The test should open the activity with subject "Maths", write a short-answer question, and tap Next. It then builds the next instance from the resulting intent, writes a second question, and saves. It should check that the sent subjectName is "Maths" and that questionsList holds both questions. That confirms the earlier question still travels with the batch.